In HomeFragment, the local variable that holds the button text colour from GlobalSettings is named `darkColor`. The name hides what the value is, and the same mismatch appears in OrderCompleteFragment. Readers should see at once that this is the configured button text colour.

In HomeFragment's styling code, the value from `GlobalSettings.getButtonTextColor(activity)` is stored in a local called `darkColor`. It sits next to `buttonColor`, and both are passed to `BackgroundStyler.applyPressableButtonStyle` for each category button. The name suggests a shade or a fixed dark tone, but the value is whatever text colour the settings define for buttons, and it may well be light. Someone reading the call could misread which argument is the background and which is the foreground. I'll rename it to `buttonTextColor` so it matches the getter and pairs clearly with `buttonColor`.

This is a pure rename. The argument order and the values passed stay the same, so behaviour doesn't change and no new test is needed beyond the project still building. OrderCompleteFragment has the same `darkColor` local feeding `applyPressableButtonStyleFull` for its ideal and complete buttons, so I'll rename it there as well. Other fragments may use the same pattern and still need a look.